The static accessor MainActivity exposes for its fragment manager is named getSupportFragmentManager1, backed by a field fragmentManager1. The "1" suffix reads like a typo and is easy to confuse with the real getSupportFragmentManager. Callers should use a name that says what it returns: the activity's manager, shared with nested dialogs and fragments. Behavior must not change.

Right now MainActivity keeps a private static fragmentManager1 and assigns it in onCreate from getSupportFragmentManager(). The public static getSupportFragmentManager1 returns it. According to its doc comment, it gives nested dialog fragments a way to show dialogs without an activity reference, and it returns the manager of the most recently created MainActivity. The accessor's name differs from the inherited getSupportFragmentManager only by a trailing digit. That makes it unclear which one a caller is getting, and it invites mistakes. I'll rename the field and the accessor to sharedFragmentManager and getSharedFragmentManager. The assignment in onCreate and the returned value stay exactly the same.

This is only a rename. It does not fix the static-reference design, and I'm not changing how the manager gets used. Every call site has to move to the new name: DeleteCustomCodeDialog, AddCustomCodeDialog, ViewCustomCodeFragment, HomeFragmentCustomCode, CustomCodeRecyclerViewAdapter, JambFragment, HomeFragmentItem, and JambTest, which looks up the "Profile Correction" dialog through the accessor after recreate. If the project compiles and that test still finds the dialog, the rename is complete.